In the form view fragment, the JSON object built from the "jObj" bundle argument is first declared as null and only assigned on a later line. This happens in both the online and the offline branch. The declaration should be tidied into one statement. Behaviour must stay the same.

Today both branches of the fragment's view setup write `JSONObject jObj = null` and then, on a later line, assign `new JSONObject(bundle.getString("jObj"))`. In the connected branch the declaration even sits outside the try block, but jObj is never read outside it. Only `screenData` carries the parsed object onward. The null initialiser is dead weight, and it widens the variable's scope for nothing. I'll declare and initialise jObj in one statement inside each try block. Nothing outside those blocks touches it, so the wider scope isn't needed.

The error handling stays as it is. A missing or malformed argument still throws inside the try, and the existing catch handles it. Online, that returns the bare inflated layout. Offline, it logs and returns the partly filled view. The neighbouring listener and fragment classes get the same kind of cleanup: redundant allocations, boxed-number arithmetic and discarded calls come out. No test should see any difference. A check that a bad "jObj" still yields the inflated view would pin down that the behaviour is unchanged.